The driver's order hall misbehaves in several ways. On a driver's first poll, with no saved order time, no alert fires. If the alert sound cannot load, the hall crashes instead of still vibrating. Leaving the hall leaves its polling timer and location updates running. A list row reused for another order keeps the old order's service labels, and a pending bid can report the wrong order and places. Orders with more than four stops or services break listing or bidding. Drivers should be alerted reliably and bid on exactly the order they tapped. Regression tests should lock all of this down.

The hall poll reads the saved newest-order time from the "orderTime" preferences with an empty-string default. It then compares it with the last order's AddTime. With nothing saved, the first poll probably never counts anything as new, so a freshly logged-in driver gets no sound or vibration. In the alert path, a failed setDataSource or prepare sets mediaPlayer to null, and the next line calls start() on it unconditionally. A bad sound file therefore throws before the vibration code runs. The completion listener only rewinds with seekTo(0), so each alert's player is never released.

In the adapter, getView fills service slots by index up to the length of OrderAddtitionalServices. It never hides slots the current order leaves empty, so a recycled row shows the previous order's labels. A fifth service indexes past the four text views. The bid listener writes into the shared fields id and custom_id. When the reply arrives it puts the field order_id and the adapter-wide place names into the trip intent. By then, binding another row may have changed all of those. When the bid succeeds, approach positions are copied into a JSONObject array of fixed size 4, so a fifth stop overflows.

For the fixes I would capture the tapped order's id, custom id and place names as finals when the row is bound and the button pressed. Re-reading them from the adapter later is exactly what breaks. Every slot is hidden before filling and the loop is capped at the slot count. The stop array is sized to the reply. On the activity side, the missing time defaults to the epoch, the start() call is guarded, and the player is released on failure and on completion. The three status views also stop being static, so one instance's views don't leak into another. Tearing down on destroy also means cancelling the timer and removing the location listener; that lifecycle code still needs a look.

Each case gets a test. For the first poll, I capture players through ShadowMediaPlayer's create listener. I assert that the saved time becomes "2024-05-20 10:05:00", that one player was made, and that the vibrator ran for 1500 ms. For the failed sound, I map file descriptors to a named data source, register an IOException for it, and wait for the 1500 ms vibration and the updated time. For leaving the hall, I count location listeners before and after building the activity with an ActivityController, then after pause, stop and destroy. I prove the timer is cancelled because scheduling on it throws IllegalStateException. That needs the activity's timer to be reachable from the test package.

The recycling test taps the first row's button. Before the reply arrives, it binds the second row's view to the third order and asserts that the first service slot is hidden. It then checks that the trip intent still carries 1001 and its two place names, and that the local rows hold only order 1001's stops.

The five-stop test writes a temporary orders file, starts the stub DriverApiServer on a free port, and points DomainConfig.DomainString at it. A finally block restores the domain, stops the server and deletes the file. The test checks that the fourth slot reads "服务4", that the bid succeeds, and that five local rows are written. A separate hall test covering an empty reply followed by an outage belongs alongside these, but in the other test class.